The request classes still log JSON body packing failures in genHttpBody through the old common Logger at error level. CheckIPAuthorizedReq and the other request classes should log through the ambp ability logging facility instead, at warning level, with the exception attached, so logging is consistent across the SDK.

Right now CheckIPAuthorizedReq.genHttpBody builds a JSON body. If packing throws, it catches the Exception and calls Logger.error from com.huawei.common.log with the throwable. It then returns the empty buffer, so the body is "". A failure here doesn't break the request. It only yields an empty body, so error level overstates it. The class already takes StringUtils from the ambp ability package, so moving logging to Logger2 from com.huawei.ambp.ability.log fits how it is already wired. logWarnWithThrowable keeps the exception in the log entry.

I'll swap the import and the single call, and leave the message text and the return behaviour as they are. The same swap goes into EditMusicUserInfoReq, QueryMusicDownInfoReq, UpdateFCMTokenReq and the other request classes that use this pattern. I still need to check whether anything else in each file uses Logger, since removing the import would break those calls. A test should force the JSON packing to throw and check that genHttpBody still returns "" and does not propagate the exception.